When the refund account-verification request fails without a response or a body, for example on a timeout, the caller is never told, so the screen waits forever. Any failure of this request should notify the listener with the generic error.

In RBLValidateRefundTransactionAcVerifyRequest, onErrorResponse only handles the branch where the VolleyError carries a response with data. That branch ends with a Log.e error-level log of error.getMessage() when AppConfig.LOG is set. The doc comment states it plainly: an error with no response or no body notifies no listener, and only the crash report records it. So on a timeout or a dropped connection, requestListener never receives a callback, and whatever the caller is showing, probably a progress state, is never cleared.

The smallest fix is an else branch on that response/body check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). That is the same status and message pair the listener probably already understands from other failures. I'd rather not invent a timeout-specific message. The whole body sits inside the existing try/catch, so any exception still falls through to printStackTrace. The doc comment needs updating to describe the new behaviour. A test should feed a VolleyError with a null networkResponse and check that onStatus receives "ERROR" and AppConfig.ERROR exactly once. It should also check that an error with a response still follows the existing path.